The click handler in the device function screen creates a separate local Intent named `intent1` in almost every branch: channel name, siren, PIR alarm, area setting, searchlight, whitelight, stream config, Wi‑Fi setting and video encryption. Other branches in the same method fill in a shared `intent`, so `intent` and `intent1` sit close together and are easy to confuse. The generic name also says nothing about which screen each branch opens. Each local Intent should have a name that says where it goes. Behaviour must not change: same target screens, same extras, same request codes.

The click handler is a long chain of `else if (id == R.id...)` branches. Some branches, such as the volume one, put extras on a shared `intent` and call `setClass` on it. Others declare their own `Intent intent1`, fill it, and pass it to `goToActivity` or `goToActivityForResult`. The name `intent1` shows up about ten times in this method, and all of them are unrelated. Anyone reading a branch has to check whether `intent1` is a fresh local or something shared, and whether it is a slip for `intent`. The code works; it is just hard to read and easy to edit wrongly.

My plan is to rename each local after the screen it opens. `channelNameIntent` for ModifyChannelNameActivity, `sirenIntent` for SirenConfigActivity, `channelSelectIntent` for ChannelCommonSelecteActivity, `pirIntent`, `areaSettingIntent` for DefenceSettingActivity, `searchlightIntent`, `whitelightIntent`, `streamConfigIntent`, `wifiConfigIntent` for DeviceWifiConfigListActivity, and `encryptionIntent` for VideoEncryptionActivity. I could instead move these branches onto the shared `intent`, or pull them into one helper that builds an Intent with a "device" extra. I am not doing either. Reusing the shared object could carry extras or a class from earlier code in the method into these launches, and I would have to trace every path to rule that out. A helper would not fit well either, because the extras differ: channel number, `showMode`, `curWifiInfo`, and `deviceEntity` taken from `getCloudDevice()` instead of the device. Renaming keeps the risk close to zero and fixes the actual complaint.

The scoping is simple. Each of these variables is declared inside its own branch block. The siren branch uses `sirenIntent` twice, once in the `getChannelNum() != -1` block and once in the inner `else` for single-channel devices. These are separate sibling blocks, so the same name is fine. I still need to check that no new name clashes with a field or another local in scope. In particular, `intent` itself must not be shadowed, and `networkConfig`, which another branch already uses, must not collide with anything.

Everything that matters at runtime stays the same. The target classes are unchanged. The extra keys "channelNum", "device", "showMode", "curWifiInfo" and "deviceEntity" are unchanged, and so are their values. The request codes 215, 208, 304 and 203 are unchanged. The comment saying onActivityResult has no branch for 215, and that channelNameValue is updated through the "mofify_channel_name_action" event, stays as written next to the renamed variable. The comments about channel picking and the logging in the PIR null-device case stay too. The misspelled keys and class names are not mine to fix here, since other files use them.

No other file needs to change. These are method locals, so no callers, layouts or resources refer to them. After renaming I will search the method once more for any leftover `intent1` to make sure no use was missed. A missed use would not compile, so the build catches it anyway.

A test should check that the launches behave exactly as before. For each of these view ids, the started Intent should have the same component and the same extras. Where a result is requested, the request code should be the same. The siren branch needs three cases: a valid channel number, no channel with more than one channel on the device, and no channel with one channel or fewer. A Robolectric-style check of the next started activity would probably be the most direct way to test this.